Every activity defines its background networking task under the same placeholder name, AsyncTaskExample, and each one calls its web request method GetSEssion, even though none of them deals with sessions. Stack traces and code reviews can't tell the tasks apart. Each task should be named after what it does, and the request method should be renamed to match its real job.

In the login screen, APILoginUser creates an inner AsyncTaskExample and runs it. Its doInBackground calls GetSEssion, which builds an HttpPost to the service's APIStream endpoint and returns the result. Several other activities copy the same pattern with the same class name and method name. Since the names say nothing about purpose, a log or stack frame can't show which screen's task ran. GetSEssion is also misspelled and misleading, because the method just calls the web service. I'll rename the login task to AsyncTaskLoginUser and the method to CallWebService. I'll match that across the other activities: AsyncTaskGetPhoto for the feed screens, AsyncTaskPostPhoto for posting, and CallWebService everywhere.

This is a pure rename. The URL, the request body and the result handling stay the same. Inside this file, the constructor, the one call site in APILoginUser and the call in doInBackground all have to change together, or the code won't compile. A successful build plus one login round trip should be enough to confirm the task still runs. I should also search the project for any remaining AsyncTaskExample or GetSEssion references, including comments, and fix those.